The scan screen still calls its collaborators the old Java way. It goes through a static permissions dispatcher object, passes views into a free-standing click helper, and reads the view model's success and failure streams through getter calls. The rest of the app is moving to Kotlin-style APIs: view models expose properties, and click throttling and permission checks are called on the receiver. The scan screen has to follow, or it will not build against the updated view model and helpers. The camera and gallery permission flows, manual code entry and result navigation must keep working exactly as they do today.

Today ScanFragment routes three permission touch points through ScanFragmentPermissionsDispatcher. The gallery button uses requestGalleryPermissionsWithPermissionCheck, the view sync uses requestCameraPermissionsWithPermissionCheck, and onRequestPermissionsResult forwards the grant results. The comment there is important: if the results never reach the generated dispatcher, the NeedsPermission methods never run after a grant. The screen also wraps the enter-code and gallery buttons with rxOnClick(view) { }, and it observes viewModel.isSuccess() and viewModel.isFailure(). The sibling fragments are getting the same treatment. Getters such as getSearchedDrivers and getBalance become properties, and rxOnClick(view) becomes view.rxOnClick. So the view model and the click helper are probably changing shape underneath this screen too.

I will switch to the receiver-style forms rather than keep a Java-style shim. The permission processor probably generates Kotlin extension functions on the fragment, so the calls become requestCameraPermissionsWithPermissionCheck() and requestGalleryPermissionsWithPermissionCheck() on this. The isSuccess and isFailure streams become plain property reads. Keeping the static dispatcher object would tie this one screen to a code path the others are leaving.

The delicate part is the results callback. Inside the override onRequestPermissionsResult(requestCode, permissions, grantResults), I will call onRequestPermissionsResult(requestCode, grantResults). It has two arguments, so it cannot bind to the three-argument member and should resolve to the generated extension. It must not call itself. I need to confirm the generated extension really has that signature, or the forwarding silently breaks. The rxOnClick lambdas change receiver scope. In the gallery handler, the unqualified permission call still has to target the fragment and not the button. The DriverNearbyFragment change had to add this@ qualifiers for exactly this reason. The enter-code body uses barcodeReaderFragment and the cached dialog, and those names should still resolve to the fragment's members. I will check that too.

Several things stay as they are: the camera check on every view sync, the lifecycle-bound observers, and the navigation values, where failure passes -1 to navigateToScanResult. A test should show that granting camera permission starts scanning and that denying it takes the existing denied path. It should also show that the gallery button triggers the gallery permission flow, and that success and failure emissions navigate with the same qrType values as before.